The `Home` activity keeps the selected PSC district in a public field with the cryptic name `dId`. It sits right beside a similarly terse `cId`, so readers can't tell what it holds. It should get a self-describing name so the district-selection flow reads clearly, with no change in behaviour.

Today `dId` is set inside the bottom-sheet menu click handler. The handler parses the resource entry name of the tapped item, skips its first character, and keeps the rest, per the comment that menu ids d1..d14 are the district ids. The value is then written to the "user_and_institute_id" preferences under "psc_district_id". `PracticeExamClickListener` also reads it directly as `home.dId` when it fills the "district_id" intent extra. The name gives no hint of what it stores, and `cId` next to it makes that worse, so I'm renaming it to `districtId`.

I'm doing a plain rename rather than adding a getter or moving the value into the preferences-only path. The listener still reaches into the field directly, and the point is clarity, not restructuring. Because the field is public, every external reference has to follow. `PracticeExamClickListener` needs updating, and any other users in the project still need a search. The preference key and intent extra names stay as they are, so stored data and the receiving activity are unaffected. A test should confirm that picking a district still stores the same integer under "psc_district_id" and passes it as "district_id".